The density check in WebCookieActivity compares metrics.densityDpi against bare numbers (120, 160, 240). These magic values hide their meaning and are easy to get wrong. The same checks should read as named platform density buckets, with the chosen zoom levels unchanged.

WebCookieActivity reads densityDpi from DisplayMetrics. It picks a WebSettings.ZoomDensity: CLOSE for 120, MEDIUM for 160, FAR for 240, and FAR for anything else. The literals are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Swapping them in keeps every comparison identical at compile time while making the intent readable. This fits the cleanup going on across the project. Elsewhere status codes, SDK levels and colors are being replaced with framework constants such as DownloadManager.STATUS_SUCCESSFUL, Build.VERSION_CODES and Color.TRANSPARENT.

I considered adding branches for xhdpi and higher, or merging the DENSITY_HIGH branch with the else, since both give FAR. I'm not doing either, because the goal is readability, not behaviour. Unlisted densities still fall to FAR. A check would confirm that each density bucket still maps to the same zoom, which should hold because the constants equal the old literals.